The professor lookup in ProfessorManagementDAO closes its result set, statement and connection only when the query succeeds. Any exception leaves them open, and repeated failures can use up database connections. These resources should be released on every path, matching how the other DAOs are being fixed.

Right now the method declares psm_query and rsl_query without initial values and calls rsl_query.close(), psm_query.close() and conn.close() at the end of the try block. If preparing, executing or reading the query throws, control jumps to the catch. The catch prints "Cannot execute query" and returns the vector collected so far, and none of the three resources is closed. The existing comment already notes this.

I am moving cleanup into a finally block that calls closeDB(rsl_query, psm_query, conn). The same pattern is going into StudentManagementDAO, LectureManagementDAO and the grade search, so the code stays consistent. Both locals must start as null so they can be referenced in finally. That means closeDB probably has to tolerate null arguments when the failure comes before executeQuery, and I still need to check that. The swallow-and-return-vector behaviour does not change. A test should force the query to throw and verify that the connection still gets closed.